Several transaction API callbacks crash the app. An empty broker list from the server throws instead of being treated as "no broker". Building summary records fails when settings are requested but none are loaded. A failed or empty folio fetch fails when there is no active order. All of these should degrade quietly, and errors should still reach the listener.

In the broker callback, `response.get(0)` runs before the null check on `brokerInfo`, so an empty list throws before that guard is reached. I treat an empty response as a null broker, so the existing check skips `setPlanName`. In the folio callbacks, both the null-response branch and the error lambda call `transOrder.setTags(null)` without checking. `findActiveOrder` probably can return null, and then the crash hides the real error. I wrap both calls in a null check so that `listener.onError((byte) 21)` and `handleError` still run.

For summary records, the branch keys off `useSettings` but then dereferences `activeSettings`. I could add `&& activeSettings != null`, but I choose to branch on `activeSettings != null` alone. That way, whenever settings exist they supply the investors, and otherwise `activeOrder.getSummaryRecords()` does. This changes behaviour when `useSettings` is false but settings are present, so I need to check that the outer condition makes that acceptable. Tests should cover an empty broker list, a null active order on folio failure (the listener still gets the error), and missing settings.